The conference create and update request builders still read conference and recurrence fields under names the conference model no longer uses. Examples are parts, title, location, isInternalConf, allowHardVideo, recurrentProperty, byDay and repeatEndDate. The rest of the app already uses the model's current names, so this builder is out of step and probably does not compile. The builders should read the current fields and produce the same create and update parameters as before: the same keys, the same conditions and the same values. Server requests must not change.

The builder has two request paths, create and update, and a helper, buildRecurrenceJson. Both paths read the conference object directly, and the helper reads the recurrence property passed to it. Create reads parts, title, location, isInternalConf, allowHardVideo, allowBox, allowLync, wholeType, summary, extrasInfo, composeRoomList, videoConferenceMode and recurrentProperty, with repeatEndDate and repeatCount inside it. Update reads most of the same fields, plus liveUrl, livePassword and oriStart. The recurrence helper reads byDay for weekly rules and byMonthDay for monthly rules. Every one of these names except repeatCount now refers to a field the model no longer declares.

Other code already uses the current names. The add-conference screen writes confAddress, hostUrl, recurrentProp, recurrentProp.repeatEndTime, isGnetConf, isAllowHardware, isAllowBox, isAllowLync and isVideoMode. The DAO fills recurrentProp and reConfExcludeList. Calendar sync writes hostUrl and confAddressInfo. So the model is the reference, and this builder is the one to bring into line. The other option is to add back alias fields on the model. I reject it because it keeps two names for each value, and the screens already write only the new ones.

Most mappings are direct. parts becomes partList, title becomes confName, location becomes confAddress and summary becomes confDesc. isInternalConf becomes isGnetConf. The allow flags become isAllowHardware, isAllowBox and isAllowLync. wholeType becomes isWholeDayConf and videoConferenceMode becomes isVideoMode. composeRoomList becomes roomDevices, and liveUrl and livePassword become streamUrl and streamPwd. In the recurrence helper, byDay becomes weekDays and byMonthDay becomes monthDays. repeatEndDate becomes repeatEndTime, and the activity already stores the chosen end there in seconds. Two mappings need more care. The extrasInfo presence check should test hostUrl, since that is where the activity stores the encoded address JSON. The value sent stays the output of buildAddressJson on the whole conference. The ori_start value would come from recurrentEndTime. That name does not obviously mean the original start of an occurrence, so I still need to confirm in the model what that field holds before relying on it.

The wire format must not move. The JSON keys stay the same: participantsLists, title, location, isGnet, allowHardVideo, extrasInfo, composeRoomList, repeatEndDate, ori_start and the rest. The conditions stay too. Create sends the hardware, box and Lync flags only for Gnet conferences, while update always sends them. repeatEndDate and repeatCount go out only when positive. confNodeType is forced to 1 for non-Gnet conferences. The length is still (endTime − startTime) / 60 with integer truncation. roomDevices must still hold JSON array text, or the JSONException propagates. When update edits all occurrences of a cycle, it still needs recurrentProp non-null whenever isCycle is true, because its fields are read regardless of what buildRecurrenceJson returns. The surrounding comments still use the old field names, such as extrasInfo, liveUrl and recurrentProperty. That is worth tidying but does not affect behaviour.

Other builder callers, and anything else still using the old names, need a project-wide search. The compiler will catch leftovers, but only for fields that no longer exist. If an old name survives as a differently typed field, it would compile and quietly send the wrong value.

A test should build a conference with every field set and check the create and update parameter maps key by key. It should cover a Gnet and a non-Gnet case to confirm the allow-flag gating and the confNodeType fallback. It should cover weekly and monthly recurrences, including a monthly rule with empty monthDays that yields no cycleRole. It should check zero and positive repeat bounds, hostUrl null versus set, and update with a non-zero updateOption so that ori_start is sent and no recurrence keys are.